Toast calls across the app pass a bare number as the duration, such as 1 or 0, to SysUtils.showToast. A reader has to know what those numbers mean, and nothing ties them to Android's own duration values. The call screen for device calls is one example: it uses 1 for its hang-up notice, its error messages, the "answered elsewhere" notice and the permission warning. The code should say the intended duration by name, long or short, matching what each toast shows today. Behaviour must not change. Every screen with these calls should be treated the same way.

In this call activity every user-facing message goes through SysUtils.showToast(context, text, 1). The 1 appears in several places: the hang-up branch, where the message's device id matches cameraModel.getUid() before endCall(); the onError callback that shows device_vedio_ing and then finishes; the talk-failure path posted through viewBinding.llIncome; the "answered by someone" branch; the token-error and generic-error handlers inside runOnUiThread; and the joystickControl permission check. The third argument is clearly a duration, but the literal says nothing about that. Elsewhere in the project, act_device_setting's copy notice passes 0, so both values are in use.

The cause is plain habit, with no real bug behind it. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the magic numbers work but hide their meaning. I will replace each 1 in this file with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constants have exactly the values being replaced, every toast keeps its current duration. I considered defining app-level constants in SysUtils or changing showToast's signature. That would spread a second vocabulary for something the framework already names, and it would touch the helper's other callers. Using the platform constants keeps the helper as it is, and the intent stays readable.

For edge cases, I need to be sure SysUtils.showToast really forwards the argument as a Toast duration and does not treat it as some other flag, for example an index or a custom mode. If it maps the value some other way, swapping in the constant would still compile, and the numbers would stay the same, so behaviour would not move either way. It is still worth a look so the names don't mislead. The order of calls matters around the toasts: finishCall() and finishAct() run after the toast, and the token-error case waits 1500 ms before receviceLogout(). None of that ordering changes.

The same substitution goes into the other activities that use the pattern: act_cloud_vedio, act_device_setting, act_device_detail and others. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with the import added where it is missing. act_device_detail probably already imports Toast, since its change needs none. I will search the project for showToast calls that still pass a numeric literal so none are left behind. I also want to avoid mistyping a 0 as LONG, which would quietly change how long a message stays on screen.

Testing is light, since this only affects readability. A unit test could assert that Toast.LENGTH_LONG == 1 and Toast.LENGTH_SHORT == 0, which documents why the swap is safe. A quick manual check should trigger a few paths: a hang-up from the matching device, a talk failure, and a joystick press without permission. Each message should still stay on screen for the long duration, and the screen should still close or log out as before.